The audio activity has some noisy code that makes it harder to read and maintain. The progress-dialog callback copies a track item into a second local before posting a Runnable. Starting the playback service stores the built playlist in a temporary that is used once. The four cache-state checks wrap a plain boolean in a boxing and unboxing round-trip. I want this cleaned up so the intent reads directly, with no change at all to behaviour: the same dialog handling, title fallback, playlist setup and cache-reconciliation results as today.

In the pending-task path, once `pendingTask` and `pendingItem` are cleared and `handler` is non-null, the code copies `item` into a `final AudioItem finalTrackItem` and posts a Runnable. The Runnable uses that copy to read `type.isLiveStream()` and `title`, removes `PROGRESS_DIALOG`, and falls back to `R.string.track_has_no_title` when the title is null or empty. The copy only makes sense if `item` cannot be captured by the anonymous class. Since Java 8 an effectively final local can be captured, so I need to confirm that `item` is never reassigned after this point in the enclosing method. If it is declared final or only assigned once, I reference `item` directly. If it is reassigned, the copy has to stay.

In the service start method, `builder.build()` goes into `Playlist migratedFrom`, which is then passed once to `Audio174877_PlaylistManager.setCurrentPlaylist`. The name suggests a migration that does not happen here, which is misleading. Inlining the call keeps the order the same: the builder fields (`playlistMode`, `repeatMode`, `ownerClassName`) are set, then the playlist is built and handed over, and then the extras go onto `serviceIntent`. I should check that nothing further down the method refers to `migratedFrom`.

The cache reconciliation appears twice, once setting `changed` and once setting `change`. Each copy has two branches: a `cacheItem.cached` check and a `CacheState.DOWNLOADED` check. All four compute `found` from `Boolean.valueOf(cachingEnabled).booleanValue()`. If `cachingEnabled` is a primitive `boolean`, that expression is just `cachingEnabled` with an allocation-free but pointless round-trip. If it were a `Boolean`, the original would already unbox it to call `valueOf(boolean)`. Writing `cachingEnabled` directly in a `&&` chain also unboxes, so even a null would throw at the same point. Either way the result is identical, but I want to look at the declaration to be sure.

I am deliberately not restructuring the `found` expressions. Each reads `a && b && c && d ? exists : false`. Because `&&` binds tighter than `?:`, the whole conjunction is the condition, and that stays exactly as it is. Rewriting it as a single `&&` with `exists()`, or pulling the four near-identical blocks into a helper, is tempting. But that goes beyond removing noise and would widen the review. The same goes for the `type.isLiveStream()` call whose result is discarded: it stays untouched in this cleanup and deserves its own look.

Nothing outside these methods should need to change. No signatures, fields or resource references move. The string keys for the intent extras and the `R.array` identifiers stay the same.

Since this is meant to be behaviour-preserving, tests should pin down the observable outcomes rather than the syntax. For a cached item whose file is missing, or when caching is disabled, reconciliation must still mark a change. The same must happen for a `DOWNLOADED` item in those conditions. When the file exists and caching is on, no change is flagged. When the posted callback runs, the progress dialog is removed, and an item with an empty or null title gets the fallback string. The playlist set on the manager must carry the builder's playlist mode, repeat mode and owner class name.